In the photo editor, deleting a photo leaves the thumbnails after it pointing at their old positions. Tapping one of them then selects the wrong photo or none, and a later delete leaves the list and the strip out of step. Each remaining thumbnail should keep opening its own photo.

In EditNotePhotoFragment, each thumbnail's photoCardImage carries an Integer tag, and that tag is the photo's index. Removing a thumbnail means finding the CardView whose photoCardImage tag equals the index and calling removeViewAt. The photos after it shift down one place in the list, but their thumbnails keep their old tags. I want to fix this in place: after the removal, lower the tag on every thumbnail from that child onward by one. Rebuilding the whole strip would also work, but it would be heavier and would probably disturb the scroll and highlight handling. When the deleted photo is the last one, nothing follows it and the loop does nothing.

VoiceEditorFragment has the same stale-tag problem. There the visible "#n" label on each later thumb has to change as well, and its Javadoc, which still says tags are not renumbered, needs updating. The test should delete the current photo, tap the first remaining thumbnail, and check that it is highlighted at 0. Deleting again should then leave no rows and an empty strip.